The user-ID helpers in UserUtils always return null, even when a user entity is found. The single-user lookups and the multi-user lookup that builds an array of IDs all throw the result away. Callers need the actual ID, or the array of IDs, whenever users exist.

Right now, when `userEntity` is non-null, the two single-user methods call `userEntity.getUserId()`, ignore the value, and return null. The multi-user method fills `szieIds` in a loop over `userEntities` and then also returns null. So every caller gets null whether or not a user was found, and can't tell a missing user from a found one. The fix is to return what is already computed: `userEntity.getUserId()` in the else branches and `szieIds` after the loop. The null-entity branch and the catch blocks probably stay as they are, so "no user" and errors still give null.

The same pattern shows up in WaterEntityUtils and needs the same fix. Other callers that may have come to rely on null probably need a look. Tests should pin down that a found user returns its ID and a missing user returns null. For the array case, the returned array should hold each entity's ID in order.